The chat list pairs the wrong users with rooms. A room with two other members adds two users, and a room with no other member adds none. Since users are matched to rooms by position, rooms after those show someone else's profile. Each room needs its own partner.

Right now invoke flattens every room's members minus currentUserId into matchedUserIds. It hands those ids to fetchUsers and passes the full chats list to ChatUsersFlow. The comment on fetchUsers says it runs one query per id in order, so users pair with rooms by position. That only holds if each room gives exactly one id. A room with extra members shifts every later pairing forward. A room containing only the current user shifts them back.

I'll first filter chats down to rooms that have at least one other member. For each of those I take the first non-current id, and I pass that same filtered list into ChatUsersFlow so both sides line up. Rooms with nobody else simply drop out of the result. That seems better than pairing them with a missing user. Group rooms show only their first other member. The cast to UserProfileRepository still throws as before, which I'm leaving alone. A test should mix a room with two others, a room containing only the current user, and ordinary rooms, and check that each pair keeps the right room and user.